The invoker lambdas for LEVEL_TICK_START and LEVEL_TICK_END in LevelTickEvents name the value they forward `client`, even though it is the level being ticked. This misleads readers and contributors. The parameter should be named for what it actually is, with no change in behaviour.

Both level tick events build their invoker as a lambda over `handlers`. It takes one argument and passes it to each handler's onLevelTickStart or onLevelTickEnd in order, so a throwing handler stops the rest. That argument is called `client`, but the events fire on a level tick, so the value is a level. The name probably comes from copying a client-tick template. The server tick events have the same mislabel and are being renamed to `server`, so this fits a wider naming cleanup.

Renaming the lambda parameter to `level` is enough. It is a local name, so callers and the functional interfaces are unaffected, and the iteration order and exception propagation described in the comments stay the same. I am not changing the types or adding abstractions, because that would go beyond a readability fix. A test would only need to confirm that every registered handler still gets the same level instance in registration order.